The pay dialog's view setup, along with several popups and fragments, casts every findViewById result to its view type by hand. These casts are redundant and clutter the code. Clean them up so the view binding reads plainly and behaves exactly as it does today.

In setDialogView, PayDialog looks up tv_des, tv_money, tv_pay_ali, tv_pay_wx and tv_pay and casts each result to TextView. View.findViewById is probably generic on the compile SDK this project targets, so it infers the return type from the field it is assigned to. That makes every cast dead weight. I'll drop the casts and keep the assignments, the setText calls and the click listeners as they are.

This has to be done across the codebase, not in one file. EnterGroupPopup and GroupMemberPopup have the same findViewById casts. AdvFragment, GroupMemberPopup and SelectHYDialog also cast typed adapter and wheel items. I'll remove those casts too, because the generic types already give the right element type. Behaviour shouldn't change. A failed inference would show up as a compile error, not a runtime one, so a clean build plus a quick look at the dialog and the popups is the real check.